The messages screen no longer fits the rest of the app. The shared list adapter, the URL and parameter helpers, and the adapter's constructor argument have been renamed or reworked project-wide, and this screen still uses the old names. The message list needs to load, page and delete again. After a delete, the list should be emptied and reloaded from the first page, so that it shows what the server now holds and not stale rows. Other list screens already work this way, and this screen should match them.

Right now MessageActivity builds its adapter with `context`. It fetches through `messageListUrl` with `messageListParams`, and it feeds results in with `addData` and `setData`. Deleting posts to `deleteMessageUrl` and then calls `messageAdapter.refresh()`. `deleteSelected` reads rows back with `getData()`. The other screens are moving to `addItems`, `setItems`, a new URL naming scheme and shared paging parameter builders such as `pageParams`. This screen has to follow the same names or it will not line up with the adapter base class and the API helpers. I'm switching the constructor argument to `activity`, probably because the adapter now wants the activity itself, as `CollectAdapter` takes a `BaseActivity`. I should confirm that in the adapter.

The delete path needs real thought, not just renames. I shouldn't lean on `refresh()` anymore. It is unclear what it did, and it may not exist after the rework. So after a successful delete I reset `page` to 0, call `clearItems()`, and call `loadMessages()` again. I prefer that to rebuilding the list locally by dropping the deleted ids. `deleteSelected` sends every id the adapter holds, so the server is the only reliable source of what is left.

There is an edge case to watch. `onSuccess` leaves the current list untouched when the body is null or empty on a first load. Because I clear first, deleting everything leaves an empty list, which is correct. Without the clear, the old rows would stay visible. `isLoadingMore` should already be false on this path, so the reload takes the `setItems` branch. If the delete request fails, nothing is cleared, because the clear only runs in the success callback.

A test should check four things. The first load calls the messages endpoint with the user id, `page` and `pageSize`. A successful delete empties the adapter and issues a fresh load with `page` at 0. Deleting the last messages leaves an empty list. `deleteSelected` still joins ids with commas from `getItems()`.